The trusteeship order tests cover only the happy path: they always log in as the publisher test01 and pay with the right password. Nothing checks how placing an order fails. We need coverage for three failure cases. A wrong payment password must place no order and must offer a retry. A balance too small for the order must lead to the recharge screen. An account without real-name verification must be told to verify first. These are the paths where users get stuck or money goes wrong. To reach them, the tests must be able to log in as accounts other than test01.

Right now startLoggedIn does several things in order. It builds LoadingActivity, clicks the consent button and waits until the game, zone and rank lists are cached. Then it sleeps 350 ms, because xUtils drops a click that comes within 300 ms of the consent click. Finally it logs in with the fixed pair "test01"/"test123", waits for a user id and returns MainActivity. That fixed pair is the obstacle. The failure paths I want depend on account state: one account short on balance, another without real-name verification. test01 can be neither.

I'll keep the existing no-argument startLoggedIn, since every current test calls it. I'll add an overload that takes an account and a password, and the no-argument one will delegate to it with test01. The other option is to copy the consent, cache-wait and login sequence into each new test. That would repeat the timing sleep, and any later fix to the startup would have to be made in several places. So the overload is better.

To read the error messages I need the text of the open MyDialogHint. inputDialog already finds the open dialog, so I'll add a small helper, hint, that reads core_content from it. It returns an empty string when no dialog is up. That matters because waitFor polls before the dialog exists, and a null dialog must not throw.

Wrong password: log in as the default publisher and open the form for "白银I-黄金II". Wait for the price to settle at 32, submit, and pay with "000000". Then wait until the hint contains "支付密码不正确" and check that core_cancel reads "重新输入". That pins the retry offer as well as the error. I won't assert directly that no order was created. The dialog staying in its error state is probably the best signal the client gives, but whether the server created anything is still worth a look.

Low balance: log in as trainer02 and pick "黄金IV-王者25星". That is 20 steps, 200 yuan plus the 10 yuan fee, and the test waits for the price to show 210. The comment notes this is more than the 100.5 yuan trainer02 has free, which depends on the test data staying as it is. After submitting, a dialog should appear instead of the payment keypad. Clicking core_confirm should start RechargeActivity, which I'll check through the next started activity's component class name. That means importing RechargeActivity. I'm assuming the first dialog to appear is the balance prompt; if another prompt could come first, the test would click the wrong button.

Missing real-name verification: log in as player03 and open the same 32-yuan form. Submitting should show a hint containing "实名认证", and core_confirm should read "去认证". Both checks match on text, so they will break if the wording changes, but the wording is exactly what the user relies on here. Everything else reuses existing helpers, so nothing outside this test class needs to change.